In TypeSpinnerListener, the list that maps spinner positions to ranking type keys is named rankingMonetaryStrings. That name is misleading because only some of its entries are monetary, such as "experience" and "challenges". It should be renamed so readers understand it holds the ranking types, with behaviour kept exactly the same.

In onItemSelected, I build a list of five keys: "experience", "wonperct", "bananas", "profitability" and "challenges". I index it by the selected spinner position to set owner.rankingType, but only when owner.resumed is false. The name rankingMonetaryStrings suggests a money-only list, yet several keys are not monetary. Whoever adds a new spinner entry could wrongly assume it doesn't belong here. Renaming the list to rankingTypes matches the field it feeds.

This is a local rename inside one method, so nothing outside it has to change. The order of the keys, the paging reset to page 1, and the clearing of rankingContainer all stay as they are. A position past the fifth still throws IndexOutOfBoundsException, as the comment says. I leave that alone because fixing it is not part of this task. The existing behaviour is the thing to pin down: a test should confirm that each spinner position still yields the same rankingType string after the rename.